The attendance times overlay can show another group's closed-period boundaries. The cached list of period ends is shared across groups and is filled in by a background request. So opening the overlay for one group, then quickly for another, can leave the calendar of the second using the first group's data. A late response from an older overlay can also rebind or stop the live state of a newer one. Each overlay should show only its own group's period boundaries. Stale requests and dismissals of replaced dialogs should not disturb the overlay that is currently open.

Right now the worker thread writes straight into the static `cachedPeriodEnds`. It does this from the background thread, with the list from `collectPeriodEndsAsc` and the optional `prevEnd` appended and sorted in place. Nothing records which group that list belongs to. `bindContent` copies `cachedPeriodEnds` without any check. So if group A's overlay is replaced by group B's, B binds with A's boundaries until its own request finishes. If A's request finishes after B's, it overwrites the cache with A's ends again. The UI-thread guard only checks that some `openDlg` is showing, not that it is the dialog that started the request. A stale callback can therefore call `bindContent` and `scheduleLive` for the wrong group on the newer dialog's views.

I want to build the list in a local `ends` on the worker thread and publish it only on the UI thread. With it I store the group id in a new `cachedPeriodEndsGroupId`. All reads and writes of the cache then happen on the main thread, so there is no torn state between the list and its tag. `bindContent` uses the cache only when `groupId.equals(cachedPeriodEndsGroupId)`. Otherwise it starts from an empty list, and the existing `split` handling still adds the current boundary. I considered clearing the cache on show instead. But tagging is simpler, and it keeps a valid cache when the same group is reopened. I still publish the cache even when the dialog is gone, since the data is correct for that group.

For staleness I capture `openDlg` as `owner` when the request starts. In the UI callback I also require `openDlg == owner` before touching views. I could compare group ids there, but reopening the same group creates a new dialog with a new root view. The identity check is the precise one.

The dismiss listener has the mirror problem. `show()` clears `openDlg` before dismissing the old dialog. So when the old dialog's dismiss fires, `openDlg` may already point at the new dialog, and the unconditional `stopLive()` kills the newer overlay's tick. I return early when `openDlg` is non-null and differs from the dismissed dialog. When it is null or the same dialog, the existing cleanup runs as before.

Tests should cover these cases:
- Open the overlay for group A, then B before A's load completes. B's first bind must use no period ends from A.
- Let A's request complete after B's. The cache must not end up serving A's ends to B, and B's views must not be rebound for A.
- Dismissing the replaced dialog must leave B's live updates running.
- Reopening the same group should reuse its cached ends immediately.